The helper methods in MiscUtils take the composer as `UiComposer`. Other code across the project now passes and casts the same object as `Composer`, so the types disagree. Make these helpers accept `Composer` as well, so callers can hand over the composer they hold without extra casts or wrappers. Keep the behaviour of each helper exactly the same.

Four helpers in MiscUtils take the composer as `UiComposer`: `stringInGroup`, `applyAndRelease`, `emitAndBind` and `bindTwice`. Each does a small job. `stringInGroup` opens a group on one composer and resolves the string through a second one. `applyAndRelease` invokes the block and then ends a group. `emitAndBind` updates a slot value and then emits a node. `bindTwice` runs a `ComposerSetter` update and then a restore. Lambdas such as StringLambda, BoxLambda and ContentRenderer now cast their argument to `Composer` instead of `u11`. So the parameter type here has to become `Composer` as well, or those callers will not line up.

I am only changing the parameter types, and I keep the bodies as they are. I could add overloads that keep `UiComposer` beside the new ones, but that would leave two names for the same thing and invite mismatches. The calls in these bodies (`startGroup`, `endGroup`, `updateValue`, `emitNode`) still need to resolve on `Composer`. The same goes for `StringResources.stringResource`, `ComposerSetter.update`/`restore` and `ComposableBlock.invoke`, which now receive a `Composer`. I still need to check all of these. A compile of every caller is the main test. A behavioural check should confirm that `stringInGroup` still opens the group on `composer` and resolves through `backing` when the two differ.